Every time the cloud reachability check runs, a fresh single-thread executor is created and never released. Its worker thread can linger after the check has finished. The check should still run in the background and report back on the main thread, but it should not leave idle threads behind.

In doAccessToCloud I create a new single-thread executor on each call, submit one task and drop the reference. The task checks the cloud off the main thread and posts its result through a main-looper Handler to onCloudAccessChecked. Nothing ever shuts that executor down, and because the variable is typed as a plain Executor I can't call shutdown on it. I'll change the type to ExecutorService and call shutdown right after execute. That lets the already-submitted check finish and then lets the thread end. I'm not using shutdownNow or awaiting termination, since either would interrupt the check or block the caller.

Another option is one shared executor for the activity, but the comment and the current design both make a new one per call, and shutting each one down is the smallest fix. I'll reword the doc comment to say this. The same leak pattern exists in the signup cloud check and in the app's background login, so those need the same treatment. A test should confirm that the callback still arrives on the main looper and that the executor reports shutdown.